Several test classes repeat the same three steps to reach the card screen: launch the home activity, click the Cards button, then take the activity it started. This duplication is noisy and error-prone. Each test should reach a screen from the home screen in a single call.

Today CollTest's aPickFromTheCardMenuGoesBackToThatPage launches Main_A, clicks btnCards and then calls next(home, Card_B.class) to get the card activity. AdsTest, CardTest and PuzzleTest repeat those three lines in their setup. The helper class already has launch and next, so I add one small helper next to them in AppHelper. It takes the button id and the target activity class, launches Main_A, clicks the button and returns next(home, type). Passing the button id rather than hard-coding btnCards lets other home buttons reuse it. The cost is that AppHelper now names number.kids.edu.Main_A directly.

In CollTest the call replaces the three lines, and I add the static import. CollTest still imports launch and next, and other tests in the class probably still use them, so I leave those imports alone. Behaviour must not change: the card screen is reached the same way, and the menu pick should still lead back to the same page.